The type behind each step in an assistant reply's build list is named `Annotation`. Examples are a file added, an edit made, or a search with its links. The name says nothing about what the type is, and it suggests the Java annotation concept, so code and tests that handle reply steps are hard to read. Rename it to something that says it is a build step, and keep behaviour exactly the same.

`Annotation` is the type that `ChatLogEntry.steps` holds. Each one carries kind, label, detail, lines, done, busy and a list of `StepLink`s. It is built in many places: the streaming insert task, the completion task, and the chat JSON loading in `AppHelpers`. It is cast back from `Object` in the step filters, the chat row renderer and `WorkspaceStore`'s serializer. The name makes every `(Annotation) step` cast read like reflection code. I'm renaming it to `BuildStep`, which matches what the row shows. A wrapper or alias would leave two names for one thing.

Because `steps` is a raw list, almost every use is an unchecked cast. The compiler will catch any reference I miss only where the name appears in source. That means I have to update every `new Annotation(...)`, every `Annotation.copy(...)`, every cast and every import, in production code and in tests alike. This includes both constructor forms, the six-argument one and the `(lines, mask, kind, label, detail)` one. The JSON keys stay as they are, so saved chats still load. In this test, the round trip through `saveChat` and load should keep checking that a search step's link URL and the secret's display name survive. Only the type names in the constructor and the cast change.